The weather view holders no longer compile against the current weather UI model interface. It now exposes the PM2.5 message and the icon animation resource as methods, not as properties. Callers need to read these values the new way so the small weather cards build and render as before.

In WeatherSmallHolder, the code gets an IWeatherUiModel from the injector and reads pm25Message and iconAnimationRes with Kotlin property syntax. getPm25Color(context) is already called as a method. Short of extension properties, property syntax only resolves when the interface declares properties, or Java-style getters that Kotlin maps to properties. The interface now has explicit getPm25Message() and getIconAnimationRes() members, which Kotlin probably will not treat as properties, so these reads stop resolving. The simplest fix is to call the methods directly and leave the colour fallback and the rest of the binding as they are. I could add extension properties to keep the old syntax, but that hides a plain interface call for no gain.

WeatherSmallViewHolder has the same reads and needs the same update. Other implementers and callers of the interface probably need a look too. A test should bind a holder with a stub model and check that the message text and icon resource come through unchanged.